The market watch controller's context-menu and symbols-dialog handlers carry names that are vague or inconsistent with one another. Some end in "Toggled", some are bare nouns like "Hide" or "Specification", and the dialog's Show/Hide handlers read as if they act on the whole watch list rather than on the selected folder. Related handlers elsewhere in the controller are being renamed to say what they actually do. I want these handlers to follow the same convention, so a reader can tell from the wiring alone what each menu item or button triggers. Menu behaviour must not change.

Today the context menu built in this controller wires each item to a handler through a lambda, most of which forward the ActionEvent. "New Order" calls onNewOrder, "Chart Window" calls onChartWindow, and "Tick Chart" calls onTickChart. The symbol items call onShowAll, onHideAll and onHide. The remaining items call onSpecification, onPopupPrices, and a family of onSpreadToggled, onHighLowToggled, onTimeToggled and onGridToggled. In the symbols dialog, the Show and Hide buttons call onShowSymbols and onHideSymbols, passing symbolList, selectedFolder and the event. The names work, but they describe the widget rather than the effect, and the two dialog handlers are easy to confuse with the menu's show-all and hide-all actions.

The rest of the controller is moving to names that describe the action. handleTableClick becomes onTableDoubleClick, handleTabChange becomes onTickTabSelected, and the clock timeline now calls updateClock instead of updateTable. Leaving this block on the old scheme would leave the file half-converted. So I rename each target. The first three become onOpenOrder, onOpenChart and onShowTicks, which say what the user gets. The symbol handlers get an explicit object: onShowAllSymbols, onHideAllSymbols and onHideSymbol. The check-item handlers drop "Toggled" for a uniform "Toggle" suffix, so onSpreadToggle, onHighLowToggle, onTimeToggle and onGridToggle all read alike. Specification and popup prices become onSpecificationAction and onPopupPricesToggle. The dialog buttons become onAddFolderSymbols and onRemoveFolderSymbols, which make clear they act on the chosen folder.

I considered switching the menu wiring to method references, as the table setup already does with this::onTableDoubleClick. I keep the lambdas instead, for two reasons. The dialog handlers take extra arguments, so they need lambdas anyway. And every other item in this block uses the lambda form, so mixing styles inside one builder would be worse than the inconsistency I'm fixing. onDepthOfMarket and showSymbolsDialog already read clearly and stay as they are.

The call sites are only half the job. Each handler's declaration has to be renamed to match, probably further down in this same class, or the file won't compile. I also need to check whether any FXML file references these handlers by name through onAction. A renamed method there would fail only when the view is loaded, not at compile time. Any other caller of the old names, such as keyboard shortcuts set up in setupKeyboardShortcuts, needs a look too.

Behaviour has to stay identical. The grid item must still start selected, since the comment says it is the only check item that does, and setSelected(true) still comes before its handler is attached. The menu order also stays the same: symbols, show all, hide all, then a separator, hide, another separator, specification, popup prices, then the column checks and grid. The dialog handlers must still receive the same symbolList and selectedFolder instances they capture now.

A test should build the context menu and fire each item, checking that the matching renamed handler runs. For the check items, it should confirm that selection state and column visibility change as before, and that Grid starts checked while Spread, High/Low and Time start cleared. For the dialog, firing Show and Hide with a selected folder should add and remove that folder's symbols exactly as the old handlers did. Loading any FXML that binds these controls is a cheap way to catch a missed name reference.